Several names in the installer class are misleading or just sloppy, and that makes the code harder to read and review. The local holding the product's installable form in addProduct is misspelled "intallableProduct". The reversed list in uninstall is called just "l". The parameter of getAllInstalledProducts is called "subProd", but the value passed on to getInstallableProducts is the architecture string. I want these names fixed so they say what they hold. Behaviour must stay exactly as it is. The rename belongs to a wider naming cleanup running across the installer code.

In addProduct, the product container gives back an InstallableProduct. Its product data decides, through ProductCorrelator.shouldAddProduct, whether it is added at all. If it is, isCustomerFacing decides whether it goes into availableProductMap, keyed by a new AvailableProductImpl, or into nonCustomerFacingProducts. If the product is not added, a message about the unsupported release family is logged. The local is spelled "intallableProduct" in every one of those places. In uninstall, the selected customer-facing products go into a list named "l". That list is reversed, turned into an array and handed to uninstallProducts. getAllInstalledProducts takes a String named "subProd", passes it to getInstallableProducts on the installed product container, and sorts the result with InstallableProductComparator. The name "subProd" suggests a sub-product filter. The value is really an architecture, and the other installer code passes "architecture" in the same slot, for example in ProductInstallerImpl.downloadProducts.

There is no fault in behaviour here. The trouble is that the names make readers stop and second-guess the code. "l" is also easy to misread as the digit 1. I will rename them to installableProduct, productsToUninstall and architecture. I considered inlining the list in uninstall. I keep it as a local because Collections.reverse mutates it in place, and a descriptive name makes the reversed order read on purpose.

Edge cases are few because these are local and private names. Arrays.asList still returns a fixed-size view of the array, and that view still supports reverse. I do need to check that none of the new names clashes with a field or another local in the same scope. "installableProduct" sits close to the existing "installableProducts" local inside getAllInstalledProducts, but the two are in different methods. The log message text must not change, because only the variable inside the concatenation is renamed. Callers of getAllInstalledProducts need no edits, since it is private and only the parameter name changes.

No new test is needed. The existing installer tests should pass unchanged, and that confirms the rename kept the order of products in uninstall and the way addProduct sorts products between the two collections.